The Realm migration steps refer to the schema through unclear names like x_2, z_2, f, h, a and i, so the code is hard to read and check. The wanted outcome is the same migration behaviour, expressed through Realm's public schema API so maintainers can follow and trust it.

SchemaVersion4 looks up RealmHomeTiles through z_2.f and, if the object schema exists, adds an int field homeScreenColumnsCount when h reports that it is missing, via a. It returns the object schema, or null if RealmHomeTiles does not exist. The opaque names hide intent. They probably correspond to RealmSchema.get, RealmObjectSchema.hasField and addField. I should confirm that mapping against the Realm API before relying on it.

I am renaming the types and calls rather than wrapping them in helpers, because that keeps the migration a direct, readable use of Realm. The same change applies to the other steps. Versions 1, 5, 6 and 7 use hasField, addField and removeField. Version 8 uses contains and remove. Any remaining references to x_2 or z_2 elsewhere still need a look. Tests should pin down three things. The field is added once when absent. A second run adds nothing. The method returns null when RealmHomeTiles is missing.